When a movie starts playing in PlayMovieActivity, a "loading" popup is scheduled to appear shortly after opening. If the video becomes ready before that moment, the popup still shows up and then stays on screen over the playing video, because nothing dismisses it afterwards. If the user leaves the screen quickly, the popup can also appear for, or outlive, a closing activity. The loading notice should appear only while the video is actually still loading. It should never linger once playback is ready or the screen is gone.

Right now onCreate schedules a java.util.Timer task for 200 ms. The task posts message 1 to mHandler, and the handler unconditionally calls showPopupProgMenu. onPrepared dismisses mPopupWindow only if it already exists. So when preparation wins the race, the popup is created afterwards and is never dismissed. The existing comment even admits this. Nothing stops the popup from being shown on a finishing activity, and onDestroy leaves any open popup alone.

I'll add a mPrepared flag that onPrepared sets. The handler will then show the popup only when the video is not yet prepared and isFinishing() is false. Both onPrepared and handleMessage run on the UI thread, so a plain boolean is enough and the check happens at the moment the popup would appear. I prefer this to cancelling the timer from onPrepared, because a message may already be queued by then. In onDestroy I'll dismiss mPopupWindow if it is non-null so it can't outlive the window. The Timer also keeps its thread alive after the one-shot task runs. I'll declare it before the task as final and call timer.cancel() at the end of run(). The same pattern is being applied to the other activities' startup timers.

A test should cover three cases. If onPrepared fires before the 200 ms delay, no popup ever appears. If preparation takes longer, the popup shows and is dismissed on prepare. If the activity finishes before the delay, it neither shows the popup nor leaks one.